The static material used for the health frame model is named `rightTint`, which says nothing about what it is. The hit-flash code in BattleActor reads as if it tints something "right" when it actually flashes the health frame. Rename the material so the code says what it refers to.

Right now GameRenderer creates a material from texture 2131558550 and assigns it to both slot 0 and `Gameplay.rightTint`. That slot is then given to `healthFrameModel`. In BattleActor, when `hitFlash` drops below 0.5, channel 0 of `rightTint.tint` is set to `hitFlash * 2.0f` and copied into `healthBarMaterial`. Otherwise both are set to 1.0. The name misleads. This field is the health frame's material and is paired with `healthBarMaterial`. The name `healthFrameMaterial` matches `healthFrameModel` and `healthBarMaterial`.

This is a pure rename, so behaviour must not change. I need to update the field declaration in Gameplay, the assignment in GameRenderer, and the three uses in BattleActor together, or the project won't compile. I'll also search the rest of the project for any other reference to `rightTint` before finishing. Neither tint logic nor texture IDs change. A build plus a visual check that the frame still flashes on hit is enough to verify it.